The category screen tests drive the program from its start through the three category levels and the sort sheet, but nothing covers the product filter. On the third-level category, a user taps the filter button, picks a vendor in the filter sheet, and expects the list to narrow to that vendor's products. A chip for the filter should appear, and closing that chip should bring the full list back. None of this is pinned down today, so a regression in the filter flow would go unnoticed. The category test should cover the filter path end to end, as it already does for sorting.

Today the test opens a top category, walks down to a leaf (the third level), and checks the sort sheet. It opens it from the sort button, invokes `sortPresenter` with `SORT_CHEAP`, and waits until `activity.products(2)` returns the syrup and the powder in the new order. The class comment only mentions sorting, so the filter sheet is untested. I want to extend the same scenario instead of starting a new test. At that point the leaf screen is already loaded with known products, and the test data has a vendor whose products are a strict subset of them.

I'll click `level3.binding.filtersLayout` and wait for a `ProductFilterDialog` in the activity's fragment manager under its class name as tag. The sort sheet probably comes up the same way, but that still needs a check. From the dialog's `filterItems` I take the `FilterItem.Multi` with alias `FilterAlias.VENDOR`, and from its values the item named "Сандоз". Then I call `filterCallbacks` directly with a copy that has `appliedValues` set to a `Value.Multi` of just that item. Calling the callback mirrors how the sort path calls `sortPresenter`. It keeps the test independent of the sheet's internal widgets while still going through the screen's real reaction. I have to cast `filterItems` through `List<*>` before filtering by type, because its declared type may not be a plain list of `FilterItem`.

The assertions: after applying the filter, `products(1)` should be only "АЦЦ порошок 200 мг №20". Then I wait until `filtersChipGroup` has exactly one child, a `Chip` whose text equals the vendor filter's name (not the value's name). Clicking its close icon should restore two products. The new imports need adding, and the class comment should mention that the filter sheet narrows the products.